The review screen for batch photo editing still reads a one-off navigation event from the view model state. It also refers to the old names for the premium entitlement source and the ads manager. Navigation should follow the batch stage instead, so that moving into processing, or closing after a failure, is driven by where the batch actually is. The screen also has to build against the renamed app-level services.

Today BatchScreen collects the view model's uiFlow and keys a LaunchedEffect on state.navigationEvent, which it passes to handleBatchNavigation. Premium status comes from appState.entitlements.isPremium, and the banner is AdBanner(appState.adManager, ...). The state now exposes a stage, and handleBatchNavigation takes that stage. It navigates to processing on ProcessingState and closes on FailureResult. So the event key no longer fits. I key the effect on state.stage and pass the stage through, which matches the results screen doing the same with handleResultsNavigation. Keying on the stage means the effect fires again only when the stage changes. Any other stage does nothing.

The app state now exposes billingRepository.isPremium and adsManager, so I switch to those. I keep the remember wrapper so collectAsState keeps the same flow across recompositions. AdBanner now takes a third callback argument, and I pass an empty lambda for it. A test should check that a ProcessingState stage triggers onNavigateToProcessing once, that FailureResult triggers onClose, and that a review stage triggers neither.